The guide screen's MVP pieces are named ReservedContract2 and ReservedPresenter2, which give no hint of what they serve, and the welcome screen has the same problem. Rename them so the contract and presenter clearly belong to the guide screen, making the code easier to read and navigate.

Right now GuideFragment extends BaseSbFragment parameterized with ReservedContract2.ReservedPresenterContract2, implements ReservedContract2.ReservedViewContract2, and builds a ReservedPresenter2 in initVariables. Nothing in those names links them to the guide screen, so a reader has to open the classes to learn what they do. The welcome screen uses ReservedContract and ReservedPresenter too, though its base class is parameterized with the concrete ReservedPresenter rather than a nested contract interface. I am renaming them to GuideContract with nested Presenter and View, and to GuidePresenter. This follows the usual MVP pattern of a Contract that holds its own Presenter and View interfaces. The welcome side gets the matching WelcomeContract and WelcomePresenter.

This is a pure rename, so behaviour must not change. The ViewPager setup, the indicator and the initVariables assignment stay the same apart from the type names. The contract and presenter source files need renaming along with their nested interfaces, and any other code that refers to the old names probably needs a look. A clean compile is the main check, together with a quick run through the guide pages to confirm the indicator still follows the selected page.